In the recent chat list, the checkbox on each row does not stay tied to its chat. When rows are scrolled away and reused, a checked box can show up ticked on some other chat, and the real selection is lost. Checking should follow the chat, not the row view, so that the list shows which chats the user actually picked.

Right now getView in RecentChatAdapter2 reuses convertView through the RecentChatViewHolder pattern. It binds the sex, constellation and age data for each chat, but it never sets the state of holder.checkBox. The CheckBox keeps whatever state it had for the row it last showed. Nothing in the adapter records which chats are checked, so once a view is reused the tick is wrong and nothing can rebuild it. I'll keep a Set<RecentChat> in the adapter, a HashSet. Each time a row is bound I set the box from membership in that set, and on toggle I add the chat to the set or remove it.

I'm choosing to key the set by the chat object rather than track positions. Positions shift if the underlying list changes, while the chat object stays the same. HashSet relies on RecentChat's equals and hashCode, which probably means identity unless the class overrides them; that still needs a look. The order inside getView matters. I must clear the old listener before calling setChecked, or the listener left from the row's previous chat fires and changes that other chat's entry. Only then do I attach a new listener that closes over the current chat. A test should check two things: after scrolling and rebinding, a checked chat still shows checked and other chats show unchecked; and rebinding a reused view never changes the set.